On the reset-trade-password screen, sending the verification code a second time while a countdown is still running makes the countdown tick faster. The countdown also keeps ticking after the screen closes. Each send should drive a single 60-second countdown, and no ticks should arrive after the screen is destroyed.

Today setSendCode(true) resets curTime to 60 and posts INTERVAL to mHandler right away. Each tick probably reposts itself every second until curTime runs out. If a second send happens while a chain is still pending, a second chain starts alongside the first, so curTime drops about twice per second. Nothing clears mHandler when the activity goes away, so pending messages keep firing into a dead screen and hold a reference to it.

Before posting, I clear any queued INTERVAL message so only the new chain survives. In a new onDestroy I call removeCallbacksAndMessages(null) after super.onDestroy(). ForgetPwdActivity and RegisterPasswordActivity need the same two fixes. A test should trigger two sends in a row and check that the label drops by one per second from 60. It should also check that no tick is handled after onDestroy.